When a picture is deleted before its upload, sending it in a new moment, or picking it as a profile photo, is treated as a lost connection. The user should get a clear "File not found." message instead, so they know to pick another picture rather than retry.

Today FileHelper.uploadFile turns every failure without a server reply into null, and its doc comment says so: a missing file counts the same as a network failure. AddMomentActivity's upload step also returns null whenever the response is null or not successful, so even a real failed Response is thrown away. The caller can't tell why the upload failed and probably takes the path for a dropped connection. I'll catch FileNotFoundException in uploadFile before the general Exception handler and return a failed Response with "File not found.". Then AddMomentActivity can pass that response through instead of null. Null keeps its meaning of "no reply". I'm not adding a separate existence check before uploading, because the file could still vanish between the check and the read. The profile-photo path likely reads the same Response, and that still needs a look.

In the moments test, the successful upload already deletes the original file. Building AddMomentActivity again with the same intent and pressing send should show the "File not found." toast and leave the activity open, not finishing. The profile test feeds a path that doesn't exist and waits for the same toast.